The 3-D Secure screen no longer compiles. The challenge variants of the add-payment use case have been renamed, and this fragment still matches on the old names. The screen must build again and show both kinds of challenge exactly as before, so card verification keeps working.

In onViewCreated the fragment branches on endingData. For the HTML challenge it sets the web view's htmlCode. If base64Html is present, it takes precedence: it is decoded with Base64.DEFAULT and read as UTF-8. Otherwise it uses html. For the redirect challenge it sets htmlCode to redirectHtml. The sealed variants under AddPaymentUseCase.ThreeDsChallenge are being renamed, so HtmlChallenge becomes One and RedirectChallenge becomes Two. That leaves these two type checks pointing at names that no longer exist. One of the other files in this change also renames imports.

I keep the fix to the type names in the two branches. The base64 precedence, the UTF-8 decoding and the listener wiring after the when stay the same. I also keep each new name on the branch whose fields it uses: One still exposes base64Html and html, and Two exposes redirectHtml. Swapping them would compile only if the fields matched, so I check that the renamed classes kept their properties. Any other match on these variants in the project probably needs the same update, so I still need to search for it. A test should pin down three things: each variant yields the expected htmlCode, and base64Html still wins over html when both are set.